Tokens whose clock runs behind the server are not handled correctly. A stored negative minute offset in a token record is read back as positive. The seconds offset sign is never recognised. When a check or sync finds the token lagging, the offset written back is garbled: digit positions can hold non-digit characters and the sign can be wrong. The offset field is meant to be a sign character ('1' positive, '2' negative) at position 99 with a three-digit absolute value after it. Reading and writing should follow that format, so slow tokens keep validating after sync and across repeated checks.

The record keeps the minute offset at position 99 as a sign, with three ASCII digits at 100–102. The second offset's sign is at 103, with two digits at 104–105. When reading, the code builds the magnitudes correctly from the digits. The sign tests are wrong, though. The minute sign is compared with 0x02, a control byte, when the writers in this same file emit 0x31 or 0x32 ('1' or '2'). So a negative minute offset is never negated. The seconds sign test is worse: it looks at position 102, the last minute digit, and also compares it with 0x02. So it can never match a real sign. I want both checks to compare with 0x32, and the seconds one to read position 103.

Writing has the mirror problem. In all four places where a matching window index i is found and the new offset is stored, the digits come from (i + iMinuteOffSet[0]) directly. If that sum is negative, Java's division and remainder give negative digits, and adding 0x30 produces characters below '0'. The sign is also chosen from i alone. A record that already carries an offset gets the wrong sign whenever i and the total differ in sign. And i == 0 with no offset comes out as negative. The field should hold the absolute value of the total, and the sign should be '1' when the total is zero or more, else '2'.

I could have encoded the sign from i and left the digits alone, or stored the offset in some other form. But the reader already treats 99 as a sign and the digits as a magnitude, and the comments mark '2' as negative. So keeping one consistent format means taking Math.abs for the digits and testing the total with >= 0. This keeps the existing record layout, so records stored before the fix still parse. The only difference is that their negative signs now take effect.

Edge cases: a total of zero must get '1', not '2', so the >= 0 test matters. A total like -33 must produce "033" and not something like '0','-','-'. I am also assuming the total stays under 1000 in magnitude. The window sizes passed in probably keep it there, but I have not confirmed that bound. I leave the seconds handling in the write paths as it is. Only the minute sign and digits change there.

The same offset idea shows up in the HOTP sibling class. Its password-listing loop should probably add the token's stored minute offset to the moving value, as the check path here does, so both classes treat a stored offset the same way. I will look at that loop too, and at its record-length guard.

Tests need to cover both directions. A record with offset "2030" checked against a token 33 minutes behind should validate and write back "2033". A record with "1010" and a token at +8 should write "1008", which shows that a negative i with a positive total still gets '1'. A sync with a token 30 minutes behind should succeed and store "2030". The existing zero-offset check and positive-drift sync should keep passing.